The fragment-switching helper in the practice volunteer screen calls fragment manager and transaction methods under short, unclear names (j(), a(), b(), c(), h()). It is hard to tell what it does and hard to check against the other practice screens. It should say plainly that it gets the support fragment manager, begins a transaction, hides, adds or shows fragments, and commits, with behavior unchanged.

Right now switchFragment gets the manager through j() and a transaction through fm.a(). It then chains b(...), a(container, fragment, tag), c(...) and ends with h(). The surrounding comments and the other practice activities tell me what these mean. j() is getSupportFragmentManager, fm.a() is beginTransaction, b hides the current fragment, a with three arguments adds, c shows, and h commits. The tag lookup here already uses findFragmentByTag, so it stays as is. I'll replace the names one-for-one and keep the chain order. So first-time add, hide-then-add, and hide-then-show all run exactly as before, and the user-visible-hint swap afterward stays the same. I'm not reworking this into replace() or a shared helper, even though three activities duplicate the logic. That would change back-stack and lifecycle behavior, which the lazy-loading fragments rely on through setUserVisibleHint.

The same rename goes into PracticeNewVolActivity and PracticeScoreActivity. In PracticeScoreActivity the tag lookup is also a(tag) and becomes findFragmentByTag. Other screens probably use the same pattern and still need a look. For tests, I'd check that switching twice to the same tag reuses the existing instance. I'd also check that the previous fragment ends up hidden, not removed, and that the first call adds without touching a null current fragment.